PrinterService delegates to static helpers on DriverManager and JobManager whose names it no longer should use: registering driver-type and job-status listeners, adding and removing job filters, and checking and inserting jobs before printing. The service needs to call the current entry points so it stays aligned with the manager classes and their behaviour, without changing its own public API or validation.

PrinterService is a thin facade. Each public method checks its argument, throws PrinterException with PARAM_ERROR when it is null, and then hands off to a static call. Those calls are DriverManager.registerAvailableDriverTypeListener, JobManager.registerJobStatusListener, addJobFilter, removeJobFilter and checkAndInsertJob. printJob also logs the job and returns early when the check-and-insert call reports false. Related code is being moved to new names in step, for example calcTimeout and the renamed MDC helper methods. So I am pointing each delegation at its counterpart ending in "2" rather than keeping the old names.

I am only changing the call targets. The null checks, the PARAM_ERROR throws, the logging and the early return stay as they are. I still need to confirm that each "2" method exists with a matching signature. For checkAndInsertJob2 this means it returns a boolean with the same meaning, false for a duplicate or rejected job. I also need to find any other callers of the old names. A test should show that printJob still stops when the check fails, that added and removed filters affect jobs, and that registered listeners receive events.